On the daily sign-in screen, signing in updates the streak and adds the points, but the "points gained" label for today does not sit inside today's tile in the week strip. It appears above or below the tile, so users can't tell which day earned the points. Today's points should appear within today's tile, and a test should stop this from coming back.

The existing sign-in test opens the screen and clicks `tv_sign`. It then waits for `tv_sign_time` to read "1天" and checks that the user's stored point total rose by 5 before pressing back. It never looks at the week strip in `rv_sign`, so a tile whose `tv_experience` label drifts out of its `ll_bg` background passes unnoticed. The fix itself probably belongs in the week item's layout, and that still needs a look. Here I want the test to pin the outcome down.

I won't pick a row by index, because where today falls in the week varies. Instead I find the child whose `tv_time` shows "今日", using `TopScreens.shows`. The strip is refreshed after signing, so I wait through `TestServer.waitFor` until `isLayoutRequested()` is false and such a row exists. Before that point, child bounds are stale or the row is missing.

The assertion is vertical containment: the label's top is at or below the tile's top, and its bottom is at or above the tile's bottom. `getTop()` and `getBottom()` are relative to each view's own parent. That makes the check meaningful only if `tv_experience` and `ll_bg` share a parent in the item layout, which I should confirm when I touch that layout. Horizontal placement is left unchecked.

The test needs imports for `assertTrue`, `View`, `RecyclerView` and `IntStream`.